Permission request codes and handler message codes are written as bare numbers across several screens. The video-recording permission request in this web-view screen uses 19, while BaseMainFragment reuses an unrelated code for the same purpose. These codes should come from one shared place so each request and its result handler always agree. That also makes collisions easy to spot.

In this activity, the TAKE_VIDEO branch calls MyConfig.checkPermission for storage, camera and microphone with request code 19. Then onRequestPermissionsResult matches case 19 and, once isAllPermit returns 0, opens RecordVideoActivity with TAKE_VIDEO_RESULT_CODE. Nothing ties the two 19s together. If someone edits one and not the other, the recorder silently never opens after the user grants the permissions. NavigationActivity also uses a literal 19 for the same flow. BaseMainFragment passes SHOW_BACK instead, so one logical request has two different codes.

I will refer to a single MyConfig.PERMISSION_RECORD_VIDEO_CODE at both call sites here and in the other screens. I'm not adding a per-class constant, because the point is one shared value across screens. The constant must be a compile-time constant, or the switch case won't compile. MyConfig needs the new definitions, including the read-storage, start-skip and test codes the other screens adopt. Its value should probably stay 19 so behaviour doesn't change. A test should confirm that granting all three permissions still starts RecordVideoActivity, and that a partial grant does not.